The language list adapters store their Glide request in a raw RequestBuilder variable. This causes unchecked and raw-type warnings and throws away the type information Glide provides. The requests should carry their proper generic type so the adapters compile cleanly and stay type-checked.

In LanguageAdapter's bind path, Glide.with(...).load(language.flag) already yields a Drawable-typed builder. The code assigns it to a plain RequestBuilder local, then calls circleCrop().into(...) on the ImageView. Because the variable is raw, the compiler treats every later call as unchecked and loses the Drawable result type. The fix is to declare the local as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. That matches what load returns on the default builder, so no cast is needed and runtime behaviour stays the same. I prefer this over suppressing the warnings, because suppression would hide real type problems later.

LanguageThemeAdapter has the same pattern in both its new and dark view-holder branches, so it needs the same treatment. Other adapters are probably similar and still need a look. The odd request.getClass() call is left untouched. A test only needs to confirm the flag images still load circle-cropped into the flag views.